Our Robolectric tests press buttons by calling performClick() directly on views: the upload button, the captcha confirm button in the dialog, the "add local pano" tile, list items, the move button and the camera shutter. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled, covered, or not laid out. A test can pass while the screen is unusable. Every such press in the upload, manage and camera tests should behave like a user's tap, so that a button a user cannot press also fails in the tests.

Today each test drives the UI by finding a view and calling performClick() on it. In this file that covers the upload_text button in the success path, the captcha path, both video paths and the two refusal paths (no network, no bound phone). It also covers confirm_text in the captcha dialog inside type(), and add_local_pano_layout, both in pick() and in the check that refuses an eleventh scene. performClick() calls the listener straight away. It never asks whether the view is shown, enabled, attached or large enough to be hit, so these tests show that the handlers work but not that a user can reach them.

The same pattern appears elsewhere. ManageJobsTest clicks item_layout inside RecyclerView children and the move_text button. ThetaActivityTest clicks take_photo_image. I want one way to press a view in all of them, so the change reaches those files too, and ThetaActivityTest gains an import of AppRunner because it lives in another package. Every press goes through AppRunner.tap, next to the idle and visibleTexts helpers the tests already use. That keeps the meaning of "a user taps this" in one place. If the rule needs tightening later, for example by also checking that a parent is not covering the view, only one method changes.

Another option is to leave performClick() and assert isShown() and isEnabled() before each call. That adds two lines at every call site, and sooner or later someone forgets them. Dispatching a real down/up touch at the view's centre is closer to what a finger does, and it also fails when the view has no size. I want tap to do at least that, or to fail loudly when the view cannot be tapped. A silent no-op would only turn a clear failure into a timeout inside await().

Some call sites need care. In pick(), the code reads shadowOf(host).getNextStartedActivityForResult() straight after the press with no idle in between, so tap has to deliver the click before it returns. If it posts the click for later, that lookup would come back null. The eleventh-scene check is the reverse: add_local_pano_layout must still be tappable so that the handler runs and shows the remaining-count message. The test then asserts that no activity started. If the tile were disabled instead, the tap would fail and the test would say so. The dialog button in type() belongs to a Dialog window, not to host, so tap must work on any view, not only on views in the activity. The RecyclerView items are tapped after an await that the child count is 1. They have to be laid out by then, or a size check would reject them.

The refusal tests should still hold: after the tap and AppRunner.idle(200), the no-network or no-phone message appears and noTaskAsked() stays true. The captcha tests still read captchasDrawn() before the tap and wait for a new one after it. None of the assertions change, only the way the press is made. So a green run after the change means every button these flows touch is really reachable.

For tap itself I want a small test, if AppRunner has none. Tapping a visible, enabled view runs its click listener once. Tapping a GONE view or a disabled view fails instead of running the listener. Those cases pin down the difference from performClick() that this change is for.